When a post page fails to load in the in-app browser, the user should be offered a retry dialog, but only once per browser screen, so repeated failures do not keep stacking dialogs. The web view client asks for this dialog, but nothing provides it yet.

On a failed load, FensazoWebViewClient checks two things: that the activity's retryDialogShown is false, and that the remote flag should_show_post_retry_dialog is on. If both hold, it asks AlertDialogs.createRetryDialog for a DialogHolder and stores the result in retryDialog. That method does not exist in AlertDialogs yet, so the retry path has nothing to call. AlertDialogs already has buildErrorDialog, which takes the activity and a callback. The new method only needs to wrap that dialog in a DialogHolder.

I set retryDialogShown inside the factory, not at the call site. That way the once-per-screen rule holds for any caller that creates the dialog. The flag is set before the dialog is built. So if building throws, which the caller guards with a try, that screen still counts as having shown it and will not try again. The callback type, android.support.v4.media.b_2, has an unclear name; I pass it through untouched. Tests should pin down three cases: the first failure with the remote flag on yields a holder and sets retryDialogShown; a second failure on the same screen yields nothing new; and no dialog appears when the remote flag is off.